Several web-page bridge actions that need write-storage permission crash the app instead of asking for it. The page calls them long after the screen has opened, and the current code registers for a permission result on the spot, which the framework rejects once the activity has started. Separately, the add-student bridge call saves a local student record without the student's id. The bridge's calls to the URL-opening and WeChat-login helpers also pass argument names that probably no longer match those helpers. Permission prompts should work at any time, and saved records should carry their id.

In this bridge class, each JavaScript-facing method that writes to external storage follows the same pattern. On API 23 and above, if the activity lacks WRITE_EXTERNAL_STORAGE, it calls registerForActivityResult with RequestPermission on the activity and launches it straight away. The result lambda maps a grant to permissionRequestCallback.granted. If the activity still allows a rationale, it calls explained; otherwise it calls denied. The pattern appears four times. Because these methods run when the web page invokes them, the activity is already STARTED, and registering at that point throws. The user gets a crash where a permission prompt should be.

The fix is to register once, early, and reuse the registration. WebActivity, the host this bridge reaches through its WeakReference, is getting permission and result launchers created at construction time. A permission-request entry point on that activity should let the bridge pass the permission and the existing permissionRequestCallback, leaving the activity to launch and dispatch. I considered keeping a launcher inside this bridge class. But the bridge may be created after the activity starts, and the activity already owns the rationale check. Routing through the activity keeps the registration rule in one place. Each of the four blocks reduces to a single call.

I want granted, explained and denied to mean exactly what they mean today, so the callers' follow-up work does not change. The activity's new handler is written for multiple permissions, and it picks explained if any refused permission still allows a rationale. With one permission that is the same test as now, but I still need to check how the single-permission entry point builds its result. The branch below API 23 that calls granted directly stays as it is. Since the activity is held weakly, a collected activity should still mean nothing happens, as the existing let-style access suggests. I also need to check the case where a second request arrives before the first resolves. If the activity keeps one callback field, the later request probably replaces the earlier callback.

The add-student path builds a StudentEntity and sets its click counters, but it never assigns studentID, even though the id is logged just above. Any later lookup by that id will miss the row. Setting entity.studentID = studentId before the insert fixes this. I should confirm that studentID is the field used for lookups and that the type matches.

Three call sites use named arguments that likely no longer match the helper signatures. The dialog's bind action passes params to openUrl. openWeb passes isTitleBar to openUrl. The WeChat login passes wxLoginCall to WxUtils.login. The new dialog widget calls openUrl positionally with a query string in the last slot, which suggests the parameters are now named extra and showToolbar, and that the login callback parameter is named call. I'll rename the arguments and keep the values. I still need to check the helper declarations to be sure, because a wrong named argument fails to compile. The ActivityResultContracts import in this file may become unused and can probably go.

Tests should cover these behaviours. Calling each storage-dependent bridge method on a started WebActivity without the permission must not throw and must show the system prompt. Granting must reach granted. A soft decline must reach explained, and a permanent denial must reach denied. Below API 23, granted must fire without a prompt. For add-student, the stored entity must have studentID equal to the id passed in. openWeb with "1" must show the toolbar, and with anything else it must not.